The synchronous font-loading path in TypefaceLoader is hard to follow because most of the types and helpers it touches carry short, meaningless names. Cache, result wrapper, font entries, the provider lookup, the typeface factory and the trace-label helper are all opaque. Reviewing the result-code logic or the caching rule means guessing what each call does. I want these to read as what they are, with the same names used wherever the same helpers appear in other files. Behaviour must not change: the same cache, result codes, fallback handling and trace sections.

Today `loadFontSync` starts a trace section and then looks the key up in `memoryCache`, a `za1` built with 16. On a hit it returns an `am0` wrapping the cached typeface. On a miss it calls `ul0.a(context, query)`, and a `NameNotFoundException` there becomes `am0(-1)`. It then derives a result code from the fonts of the first entry, and any nonzero code is returned as-is. With more than one entry it calls `yw2.a.c` under its own trace section. Otherwise it calls `yw2.a` on the first entry's `pm0[]`. A non-null typeface is cached and returned, and a null one gives `am0(-3)`. The outer `finally` closes the trace section.

The logic is sound and the comments already explain the result codes. The problem is purely legibility. `am0`, `za1`, `re2`, `q12`, `vz`, `pm0`, `ok2` and `aj0` say nothing about their roles. Comments can't fix that, because every declaration and cast still carries the unclear name. So I'm renaming the types themselves. `am0` becomes `FontRequestResult` and `za1` becomes `LruCache`. `re2` becomes `SimpleArrayMap` and `q12` becomes `FontRequestThreadFactory`. `vz` becomes `FlaggedValue`, `pm0` becomes `FontInfo` and `ul0` becomes `FontProvider`. `yw2` becomes `TypefaceCompat` with its impl field typed `MergedContextKey`, and `aj0` becomes `StringResourcesKt`. Every call, constructor argument and control-flow branch stays as it is.

The renames cross file boundaries, and that's the main work outside this file. `aj0` is also used in `SettingsPageContent` for `J` (string resource with arguments), so `N` has to live in the same renamed class next to `I` and `J`. Otherwise the two call sites drift apart. The same sweep touches other short names, such as `h42` in `CaptureDao`, and the `wn0`/`qy2`/`ih0` uses in `SettingsPageContent`. I'll do those together so no file is left referring to a name that no longer exists. The font-provider, typeface and trace-label pieces that only this loader uses stay as they are and are not reached by the app. Giving them readable names is still worth it, for anyone reading the loader.

One wrinkle is that `TypefaceCompat` keeps both a static field `a` and a static method `a`. Java allows a field and a method to share a name, so `TypefaceCompat.a.c(...)` and `TypefaceCompat.a(context, single)` both still resolve. I won't rename one of them just for looks, because every caller would then need a second change. The unused local `localCompat` also stays. Removing it is a separate cleanup and not what this is about.

For edge cases I'm only relying on the rename being mechanical. The cache still stores only non-null results, so a failed load is looked up again next time. The `-1`, `-3` and provider-supplied codes are unchanged. The early returns inside the `try` still go through the outer `finally`, so begin and end stay balanced on the same thread. The executor is still built with core size 0, max 1, a 10000 ms keep-alive and core-thread timeout enabled.

A test should pin down the behaviour, not the names. Three cases: a cache hit returns the cached typeface without calling the provider, a `NameNotFoundException` yields -1, and a null typeface yields -3 and leaves the cache empty for that key. Beyond that, a clean compile of the whole project with no remaining references to the old names is the real check that every caller was updated.